In the library search, the first character typed after opening the search box does not filter the list; results only update from the second keystroke onward. Every typed query, including the very first letter, should filter right away. Only the empty query sent when the box opens should be ignored.

Right now `onQueryTextChange` skips `filterFunc` whenever `searchViewJustExpanded` is set, and it clears that flag only once a non-empty text arrives. The check runs before the clear, so the first non-empty text (the first letter typed) is swallowed. The flag was meant to swallow only the empty query the SearchView sends when it expands, but the way it is cleared also eats the first real input. I still need to look at where `searchViewJustExpanded` is set, probably in an expand listener.

I'll filter whenever the flag is unset or the text is non-empty, and clear the flag after every change. That skips exactly the empty expansion event and nothing else. Dropping the flag entirely would also work, but then every expansion triggers an empty filter pass, which the flag is probably there to avoid. If no empty event comes on expand, the first typed text is still non-empty and gets filtered, and the flag clears. Clearing the field back to empty after typing should also filter, since the flag is already off by then. Tests should check three things: expanding calls no filter, typing one character filters with that character, and deleting back to empty filters with an empty string.